The device list screen and the Bluetooth error screens check and switch on Bluetooth through the connection manager's `onScanEnded()` result. That is an odd route that mixes scanning with connection handling. Adapter state is scanner territory, so these checks should go through the scanner. They must still show the enable dialog when Bluetooth is off and still refresh the list when it is on.

Right now DeviceListFragment asks `BleManager.getInstance().onScanEnded()` whether Bluetooth is enabled, and does so in three places. In onItemClick it decides whether to show the Bluetooth dialog or act on the selection. In refresh it decides between the dialog and refreshDevices. In the dialog's positive button it calls `enable()` on the same object. A method named `onScanEnded` that hands back something adapter-like is confusing, and it ties this UI to the connection manager. The scanner is the piece that owns the adapter: BaseApplication initialises `BleScanner`, and the scanner itself now calls into `BleManager` for connection state and `getDevice`. So I'll read adapter state from `BleScanner.getInstance().getAdapter()` and import BleScanner. I keep the BleManager import because the fragment probably still uses it for other things, which needs a look.

Behaviour stays the same. The dialog appears when the adapter is off. The positive button enables the adapter and clears stale devices but starts no scan. The same swap goes into BluetoothErrorFragment, EqupmentNoneFragment and MainActivity, where `createDevicePage` moves to `isBluetoothEnabled()` on the scanner. One risk is `getAdapter()` returning null on hardware without Bluetooth, which the old path probably shared. A test should pin down that a disabled adapter shows the dialog in both onItemClick and refresh, and that an enabled one refreshes the list.